The server-start trigger registry is not reliable when triggers are registered or removed while the server-start event fires them, or from several threads at once. Firing can fail partway or miss triggers. Registering, unregistering and firing should work together so that every trigger registered at call time fires.

The class keeps a static `triggers` list, currently a plain `ArrayList`, and `triggerAll` is documented to fire every trigger registered at the time of the call. Plugins and the task planner probably activate and deactivate triggers from different threads than the one running server startup. An `ArrayList` under those conditions can throw `ConcurrentModificationException` when iteration and modification overlap. That includes an action that itself adds or removes a trigger while being fired. Unsynchronized writes can also silently lose entries.

I'm swapping the list for a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, which matches the "registered at the time of the call" contract exactly. Registration is rare and firing is the hot path, so the copy cost doesn't matter. Wrapping the list with `Collections.synchronizedList` would still need manual locking around iteration. It would also risk deadlock if an action calls back into the registry. The import change is the only other edit needed.

A test should register a trigger whose action removes itself and adds another trigger during `triggerAll`. It should then assert that there is no exception and that only the originally registered triggers fired.